Several Robolectric test classes open an options menu item through a static helper that lives in CarSettingsTest and takes an R.id. Profile, account and tariff tests should be able to select menu items through the shared test driver by resource name, like every other view interaction.

Right now ProfileSettingsTest selects "menu_profile_edit" by calling CarSettingsTest.menu(app, R.id.menu_profile_edit). That helper builds a RoboMenu on the top activity, calls onCreatePanelMenu, selects the item and then settles. It only exists in CarSettingsTest, so the other test classes that select menu items depend on that class and import R for the menu id. The rest of these tests refer to views by string names through AppRun (tap, type, view), so the menu step stands out. The cleaner fix is to put the menu selection on AppRun, taking a name like the other calls do, rather than copy the helper into each class.

In this file that means calling app.menu("menu_profile_edit") and dropping the R import, which nothing else here uses. AccountActivityTest, TariffSettingsTest and CarSettingsTest need the same switch, and CarSettingsTest's static helper then goes away. The test should still check that choosing edit opens ProfileSettingsUpdateActivity with the driver's email already filled in.